When the band delivers the tail of a frame whose start was lost, that stray fragment breaks reassembly of the next frame split across BLE packets. The whole next record, such as a night's sleep data, is then silently dropped. Reassembly should recover at the next real frame start.

Today `processingData` in `DataProcessing` starts a fresh buffer only when a chunk both starts with "68" and ends with "16". Every other chunk is appended to `bufferData`. An orphan tail like "0102" therefore lands in the buffer. The first half of the next A6 frame starts with "68" but does not end with "16", so it is appended behind the garbage. The assembled buffer no longer starts with "68" and cannot be parsed. I want a chunk starting with "68" to begin a new buffer whenever the current buffer does not itself start with "68". A chunk that doesn't start with "68" should be appended only onto a buffer that does, so orphans are discarded.

I considered scanning the buffer for the first "68", but that could match payload bytes, so I'm keying off chunk and buffer starts instead. A genuine continuation chunk that happens to begin with "68" is still appended unless it also ends with "16", because the buffer then starts with "68".

The test feeds the orphan before the two packets. It checks that nothing is stored after the first packet and that the sleep day is recorded after the second. The A5 day comparison also moves to whole-day differences, probably so that consecutive days across a year boundary count as continuous.